When a card is pulled from a reader and a different card goes in, the reader status still reports the ATR of the old card. That happens whenever a connection opened to the old card is still registered. Code that watches status changes then identifies the new card wrongly, so card service selection picks the wrong card type. The reader status should report the ATR of the card that is actually inserted now. A reconnect should bring the connection's ATR back into use.

Today the status update in PCSC checks `findConnection(terminal)` for a card-present reader. When a connection exists, it sets `SCARD_STATE_INUSE` and takes the ATR from `connection.card.getATR()`. A connection made to a card that has since been removed, and not yet released, stays in `CARDS`. So once a new card is inserted, the status reports the stale card's ATR instead of `readATR(terminal)`. The fix is to remember, per connection, that its reader was seen empty after the connection was made. I do that by marking every connection in `CARDS` whose terminal name matches when the status comes back `SCARD_STATE_EMPTY`. A marked connection still counts toward `INUSE`, but its ATR is no longer trusted. Dropping the connection outright on empty would be harsher: the holder still expects to disconnect it, and the reconnect path needs it.

Reconnect calls `connectCard` and replaces `connection.card`, which now refers to whatever card is present. So the flag resets there. The JPCSCCardTerminal side also changes. It now releases a held handle when a new card is seen, not on removal, so a stale connection can still exist when the new card is detected. Also, the sign path in GovCS fails on null algorithm parameters and needs a guard. Tests should insert one card, remove it, insert another with a different ATR, and check that the new card type is detected. The new EPO operations test covers detection and the PIN/certificate flow on a second card.